The movies screen starts its two background loads, the home sections for the active playlist and the channels for the playlist's stored code, by building dedicated hand-written continuation objects. The loaders are becoming ordinary suspending functions in the loader package, so those objects are going away. The screen needs to start the same two loads on the view model's scope and background dispatcher as before, with unchanged ordering and conditions, so the screen still shows its loading state, sections and channels.

Right now `MoviesActivity` sets `moviesViewModel.isLoading` to true and then calls `x_2.n` with `L_2.g(moviesViewModel)`, `D_2.b`, a freshly built `LoadHomeSectionsContinuation(moviesViewModel, playlistKey, null)` and the flag 2. Later, only when the decrypted code is non-empty, it does the same with a `ChannelLoadContinuation(moviesViewModel, this, code, null)`. Both loaders are moving to suspending functions, and the view model's own comments already describe `loadHomeSections` and `loadChannels` as its loaders. The activity is the one caller still tied to the old classes.

From Java, a suspend block is a `Function2` that takes a scope and a `Continuation`. So I pass a lambda, cast to `Function2<Object, Continuation<? super Unit>, Object>`, that forwards the continuation to `LoadHomeSectionsContinuationKt.loadHomeSections(moviesViewModel, playlistKey, continuation)` and to `ChannelLoadContinuationKt.loadChannels(moviesViewModel, this, code, continuation)`. The scope argument goes unused because the functions only need the model, the key or code, and the activity. Inside a Java lambda, `this` still refers to the activity, which `loadChannels` expects. The captured locals must be effectively final, and they already appear to be. I still need to check that `x_2.n` accepts this `Function2` shape in that argument position.

Nothing else in the method changes. `isLoading` is still raised before the home-sections launch. The empty-code guard still keeps the channel load from starting. I drop the two now-unused imports. A test should check three things: the loading flag is true before home sections load for the given `playlistKey`, the channels load once with the decrypted code, and the channels do not load when the stored code is empty or decrypts to an empty string.